A streamed P2F chapter that is reopened at a saved page has to show that page's real image. Today only resuming at the second page is checked, and only through the page indicator, so nobody verifies that the bytes fetched for the page are right. Resuming at the last page is probably wrong because it has no following page to mark where it ends. Both pages should resume with the correct indicator and correct image data.

The current test opens the streamed chapter with a saved index of "1" and waits until getTotalPages() is 1 and the indicator reads "2/3". It never looks at what lands in the page cache, so a wrong byte range for the page would still pass. The streamed request asks for the page's length plus one byte, the size the page cache takes. The last page probably has no following entry to give its length. The stub data is arranged so that the last page is as long as the first, and the first page's bytes come with the head. That makes the last page a real edge case worth pinning down.

I'll loop over saved indices 1 and 2, expecting page index+1, getTotalPages() equal to page-1, and an indicator of page/3. For each one I'll read the stub page image from the portal stub data and the player's cached file, named CHAPTER_page.png, through CacheFileUtil.readFile. Because the cached file may carry the extra requested byte, I'll compare only its prefix, up to the image's length, with assertArrayEquals. The method now has to declare throws Exception, and it needs imports for Arrays, assertArrayEquals and CacheFileUtil.

The player clears its page cache through CacheFileUtil, so anything else kept there can vanish, splash.png included. CacheManager's writeFile and getCachedBytes therefore move to its own "cache/" folder, which clearCache leaves alone. The shelf test should confirm that the splash still loads as a bitmap background after a chapter has been opened in the player.